The account screen has several visible faults. Its header spacing comes out collapsed on first launch, because the spacing units don't reflect the real screen size. The header font is never applied to the title. The rate dialog's title margin is wrong. Choosing one star labels the second star as if it were chosen too. The screen can crash when account information is missing. Background requests can stall after an error, leaving later data unloaded. Font files opened from assets are also left open. The screen should lay out from the actual screen size, style and label correctly, and always finish loading its queued requests.

In the setup code, unitX and unitY are taken as fixed fractions of screenWidth and screenHeight and then used for every margin and padding that follows. The DisplayMetrics lookup that fills screenWidth and screenHeight runs further down, after expandicon and the other views already have their padding. So on a fresh activity those fields are probably still zero when the units are computed, and all the header spacing collapses. The fix is to read the metrics before computing the units. Once I do that, the header really is spaced in steps of the screen size. On Robolectric's default 470 px screen, that header leaves the balance list no height, so the landing test that checks the balance needs a phone-sized qualifier, w411dp-h891dp.

The font handling opens an asset stream only to check that the font exists, then builds the Typeface with createFromAsset and never closes the stream. I'll close each stream once its typeface is applied, both in the main screen and in the rate dialog. For the header font, headerTypeface is created but nothing uses it. Applying it to titleTextView is what the surrounding code plainly intends. The close calls stay inside the existing try blocks, so a failure still falls to the same catch.

In the rate dialog, rateLeftTitle's layout params are fetched into txtview_lefttitleParams, but the margins are set on txtview_leftsubLeftParams. That is a copy-paste slip. It changes the subtitle's margins after they were already applied and leaves the title with no margin. In the first-star branch, rateText1 gets the first entry of rating_text_label, and rateText3 to rateText5 get R.string.rate2. rateText2, however, gets the second label. The comment says only the chosen star shows its label, so rateText2 should get rate2 like the others. The new test pins this down: after clicking img_rating_one, tvrate1 shows the first label and tvrate2 shows rate2.

The tier text builds its label from accountInformation.getTierLabel() without checking for null. When the account fetch has failed or hasn't finished, that throws. I'll guard the label assignment and keep the visibility logic as it is. The text simply keeps whatever it had.

The request queue is the subtler problem. Tasks run one at a time through currentTask and runQueue(). The user-information task clears currentTask unconditionally in onCancelled and onPostExecute. If a refresh has already replaced it with a newer task, that wipes the newer reference and may start a second runner. I'll clear currentTask and call runQueue() only when currentTask is still this task. In the task that dismisses progressDialog8, the early-return paths for a missing result and for an exception set currentTask to null but never call runQueue(), so anything queued behind it is stranded. Those paths need the runQueue() call. The task that ends by clearing loadingFlag also never advances the queue, so it gets one too. I'd rather advance the queue at each exit point than restructure it into a single completion callback. That keeps the existing flow readable and the edit small.

For tests, the rating test above covers the label fix. The resized StartTest covers the spacing order indirectly, because the balance must be visible. It would also be worth checking later that the queue drains after a failing request, for example that history still loads when an earlier request errors. I still need to confirm how each task sets currentTask before it starts.